The datagen test suite has a test, repeatedLangKeyFailsTheRun, that expects a repeated English translation key to make the whole generator run fail with an IllegalStateException. That expectation no longer matches how we want the test suite to look, and the test pulls in lang-provider and registry-lookup dependencies. Drop it so the suite keeps only the checks we still want.

Right now DatagenTest has two kinds of checks. One runs the real generator into a temp directory and counts the output: nine files, eight of them under recipes. The other, repeatedLangKeyFailsTheRun, builds a FabricDataGenerator by hand. It subclasses ModEnglishLangProvider so that "itemGroup.craftoholic.general" gets added a second time after the normal translations. Then it asserts that gen.run throws an IllegalStateException whose first suppressed exception mentions that key. That pins down the exception type and how suppressed errors are nested, which is fragile. It also makes the test depend on ModEnglishLangProvider and on HolderLookup.Provider, a registry-lookup type.

I'm removing that test completely rather than loosening its assertions. The output-count test stays exactly as it is. Once the test is gone, the imports of ModEnglishLangProvider and net.minecraft.core.HolderLookup are unused and should go too. TestSupport, FabricDataGenerator, TempDir and the JSON imports are still needed elsewhere in the file, so they stay. I'm not changing anything else in the project. What to check is that the file still compiles and that the remaining datagen test still passes with the same file counts.